The registration test covers modules that are loaded late through `injector.loadNewModules`, but it only checks that the late module's value can be fetched afterwards. It never checks that the late module's run blocks execute when it loads. I want the test to prove that a run block in a newly loaded module gets invoked with its dependencies injected, so that late loading behaves the same way bootstrapping does.

Today `registrationsAreInjectedByName` builds a `late` module that registers only `value("extra", "loaded later")`. The test first asserts that `injector.has("extra")` is false. After `loadNewModules` it reads `injector.get("extra")`. That proves the value was registered, but it says nothing about whether run blocks fire on late load, and those are the part most likely to be skipped. The other tests in this batch are gaining lifecycle checks of the same kind, such as onDestroy, view change listeners and disconnected callbacks, so this test should check the run phase too.

I'll add a `.run` to `late` with an inline-annotated array, `{"extra", Fn1}`. The function stores its injected argument in `ran`. `ran` is currently sized 1, so I'll grow it to 2 and use slot 1, which leaves whatever slot 0 already tracks untouched. The final assertion then checks `ran[1]` instead of calling `injector.get`. That pins two things at once: the run block ran, and it received the `extra` value through name-based injection. The `assertFalse(injector.has("extra"))` before loading stays, which confirms the value was not registered early.